In the Employee Directory reached from the side drawer, employees appear more than once after the second page loads. Once I scroll to the end and more rows arrive, searching by a name turns up the same person several times, because the first page's rows have been counted again. Each employee should appear exactly once in the directory and in its search results, however many pages have loaded. This needs a regression test that goes through the drawer's directory screen, not only the status-tile list, so the bug cannot come back unnoticed.

In the fragment behind the list, each new page is appended to EmployBasicInfoListfirst. Then the whole of EmployBasicInfoListfirst is copied into EmployBasicInfoListsecond, which is the list the search filters against. After the second page, that backing list therefore holds the first page twice. A search for a name from the first page matches two rows instead of one. The appended rows also skip the current search text, so a page that arrives while a filter is active mixes unmatched rows into the view. The fix in the fragment is to add only the new page to the backing list and to add to the shown list only the rows that match the search text.

While I am there, a few related faults come along. isloading is never cleared in onFailure, so one failed request stops paging for good. setupEmployeeListRecycleView stacks another divider and another scroll listener every time it runs. The listener reads counts from a manager field rather than from the RecyclerView's own layout manager, and those may not be the same object.

On the test side, the existing paging test j16 already lays out the RecyclerView at a fixed size and scrolls far down to trigger the next page. The new test needs the same steps, so I am moving them into a small scrollToEnd helper rather than copying three lines. The new test hires 25 staff, signs in as admin, and opens SideDrawerActivity with child_item_id "151" and the title "Employee Directory". It waits for the 20-row first page, scrolls to the end, and waits for more than 20 rows. Then it types "Sara" and expects exactly one row. That number assumes hireStaff gives exactly one employee whose name contains "Sara", so I should check the names it generates.

The assertion matters because the row count after paging alone would not show the bug. The shown list is correct, and only the search backing list is doubled, so the duplicate appears only once a filter runs over it. j16 should behave the same after moving to the helper.